The media import screen is hard to read because several of its local names say nothing about what they hold. The select-all toggle uses `size`. The resume refresh nests `it` and `it1` and loops over `c`. The album lookup calls a path string `allBucketId`, and the vault album filter uses `it1`. Anyone changing the selection or import logic has to work out each name from context first. These names should be descriptive, and the screen's behaviour must not change at all. The same cleanup is going on in other screens of the app.

The select-all handler compares `selectedItems.size` against the adapter's `itemCount`. If the count is greater than or equal, it clears every selected flag and empties the list; otherwise it selects everything. The resume path walks the opened album's `videos` and rebuilds `selectedItems` from the items whose `selected` flag is set. `albumLazy` reads the "open_album" extra and matches it against `album.path` in `MediaAlbumScanner.albums`, so calling that value a bucket id is misleading. I'll call it `albumPath`.

This is a readability need only, with no defect behind it. I'm renaming `size` to `selectedCount`; the outer `it` and `it1` become `album` and `videos`, with `item` as the loop variable; the bucket-id name becomes `albumPath`; and `it1` in the `VaultProvider.albums` filter becomes `album`. I'm leaving the single-level `it` lambdas in place, such as the `firstOrNull { it.album.path == ... }` predicate and the `?.let { it.album ... }` after the vault lookup. Naming every implicit parameter would add noise without making anything clearer. The one thing to check is shadowing. Inside the `activity.albumLazy.value?.let { ... }` block, the new `album` lambda parameter must not collide with an outer name that the predicate relies on. The predicate only reads `album.album.id` and `activity.selectedAlbumId`, so the shadowing is harmless.

The exact comparisons and conditions stay as they are: `>=` for the toggle, the `selectedAlbumId != -1L` guard, and the path equality. No other file depends on these local names, so nothing outside this file needs to follow. No new test is needed. Existing behaviour checks still apply, covering that select-all toggles correctly at and below the item count and that resume rebuilds the selection from the flags. A successful compile confirms that no reference was missed.